FilterListAdapter builds its header and filter-button rows through an opaque helper, `d_2.j`, whose name says nothing about what it does. Readers of the adapter cannot tell that it simply inflates a layout into the parent. View creation should read as plain, standard Android layout inflation, matching the other adapters being tidied the same way, without changing behaviour.

In `h`, FilterListAdapter inflates one of two layouts through `d_2.j(viewGroup, id, viewGroup, false)`. For view type 0 it uses 2131558527 and wraps the result with its `labelTextView` in an `AddAssetBinding` inside a `FilterTextViewHolder`. For any other type it uses 2131558526 and wraps the result with its `filterIcon` in a `FilterButtonBinding` inside a `FilterButtonViewHolder`. The arguments look like the standard inflate signature: parent, layout id, parent, attach=false. So I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` directly and import `LayoutInflater`. That is the idiom PerformanceAdapter, TearsheetAdapter and ModuleListAdapter are moving to. I'm assuming `d_2.j` does exactly that, and it's worth a quick look to confirm it adds no theming or context wrapping.

This file already finds child views with `ViewBindings.findChildViewById`, so only the inflation changes. The null checks and the NullPointerException that names the missing label resource stay as they are, and passing `false` for attach still leaves adding the view to the RecyclerView. A test should inflate both view types into a real parent and check that it gets the right holder type with a non-null label or button.